The club request classes still build their outgoing packets with the NetworkPacket type from the networking package. The project is moving framed packets to a different type in the call-signal package. Until every club request uses that type, the requests do not match the shared base class and the build fails.

ClubSearchRequest overrides getNetworkPacket from TCPNetworkRequest. It returns a NetworkPacket on the club channel 0xa2 with command 31, and the body is the Search message that was serialised at construction. The base class's abstract return type is probably moving to FramedPacket in com.veltenex.callsignal, so this override has to follow it. The same goes for every sibling: the level rule, club list, hide club, message ack, member add, quit and remove requests, and the buzz requests. MemberInviteRequest imports its packet type from a different package, com.veltenex.p, but it moves to the same FramedPacket.

This is a pure type move. The constructor still takes the channel, the command and the byte body, so 0xa2, 31 and mSearch.toByteArray() stay exactly as they are. I am not adding an adapter or keeping the old type around, because a single framed type keeps the overrides consistent. A test should check that the search request still produces channel 0xa2, command 31 and the same serialised bytes.